The profile screen fragment has naming and readability problems. The settings dialog builder is held in a field whose name suggests a "link power" dialog. That is misleading, because the field is opened from the settings icon and is fed the user's profile data. The edit-profile result check also compares against a bare -1 and needs a comment to explain it. I want the names and the constant to say what they mean, so the code reads correctly to the next maintainer. Behaviour should not change. This is part of a wider naming cleanup across the module.

In MineFragment, initView builds a SettingDialog.Builder and stores it in mLinkPowerDialog. The info-setting code passes the loaded profile to it through setData. The click handler for R.id.iv_setting shows it. Nothing about it relates to "link power", so the name is just wrong. I'll rename the field to mSettingDialog and update all three uses. The field is private, so probably no other class depends on the name, but I'll still search the project to be sure.

The tv_edit branch starts EditInfoActivity for a result and refreshes the header through getSelfInfo only when resultCode equals -1. A comment says that -1 is Activity.RESULT_OK. I'll import android.app.Activity and compare against Activity.RESULT_OK directly. The value is identical, so cancellation and any other result still leave the header untouched. I'll keep only the part of the comment that describes that fallback. I'm not adding a named local constant, because the framework constant is the clearer choice.

The same kind of cleanup is going into sibling classes: parameter names without the m prefix, a locally scoped share dialog variable that drops the m prefix, and a helper renamed to describe what it returns. None of this changes logic. A unit test isn't really worth writing for a rename. The behaviour to confirm is that the settings icon still opens the dialog with the current profile data. It also needs to hold that a RESULT_OK return from the edit screen triggers getSelfInfo and a cancelled return does not. A compile plus a manual check of those two paths should cover it.